When a teacher logs in or changes their password, the passwords end up in the request URLs. The school's server prints those URLs, so the old and new passwords show up in its printed output. Passwords should never appear there. Logging in and changing a password must keep working exactly as before, including the "please login" dialog and the login error for a stale password.

Today `LoginAPI.applogin` is a GET that sends `user` and `pwd` as query parameters. `PasswordAPI.appupdatepass` is also a GET, sending `password`, `opassword` and `username` as query parameters. Because the server prints each request URL, every login and password change writes the plain passwords into its output. I'll make both calls form-encoded POSTs whose values go in the body as fields, keeping the same parameter names. That keeps each call to a swap of its annotations, and callers in the app don't change. Masking the values in the server's printing would be the other route, but it would leave passwords in URLs for anything else that records them. `appsavelogininfo` carries no password, so it stays a GET. The server's `applogin` and `appupdatepass` routes probably need a look to confirm they accept POST form bodies.

The test should capture everything printed to System.out during the password change and during the failed login with the old password. It then asserts that neither "teacher123" nor "chalk456" appears. The capture helper has to restore the original stream in a finally block, so a failing assertion inside it doesn't swallow later output. The captured code runs in lambdas, so `settings` and `again` must be effectively final. The existing dialog texts and the final successful login with the new password should still be checked.